Several classes mark test-exposed members and non-null parameters with annotations from androidx.annotation whose names, v0 and g0, are unclear and probably do not resolve to real annotations. The standard test-visibility and nullness annotations should be used instead, so the code builds and lint and readers see the intent.

In this checker, `buildUsagePolicy` is a public function that takes a `CertificateUsagePolicy.UsagePolicyBuilder` and is marked `@v0`, imported as `androidx.annotation.v0`. That name is unclear, and the androidx annotation library probably has no such type, so the import likely fails to resolve. Even if it did resolve, lint could not tell that the function is exposed only for tests. The clear intent is `VisibleForTesting`. I could declare a local annotation called v0 or add a typealias so the existing references keep compiling. That would keep an opaque name and still give lint nothing to check, so I am replacing the import and the usage with `androidx.annotation.VisibleForTesting`.

The same replacement is needed everywhere else these names appear. That covers the privacy keys class, the trust cache, the client key manager factory, the application info utilities and the pinned socket factory. In that Java socket factory, `g0` on fields and constructor parameters becomes `NonNull`. Some Kotlin files use the fully qualified form, so those references need the same fix. Further files probably need it too, and I will search the project for any remaining `v0` or `g0` references. None of this changes behaviour. The check is that the module compiles, and that lint now reports calls to `buildUsagePolicy` from production code outside tests.